The discussion forum screens and a shared utility carry names with stray numeric suffixes. Examples are toolbar fields called `toolbar3` and `ToolBar2`, view-setup methods `initViews2` and `initViews3`, and a helper `getCategoryFromModule2`. The numbers mean nothing and make the code harder to read and search. I want these members given plain, consistent names across the activities and all their callers, with no change in behaviour. Layout resource IDs stay as they are.

In DiscussionForumDetailsActivity the toolbar field is `toolbar3`, the title local is `title3`, and the setup method is `initViews3`, which `onCreate` calls right after `readIntentExtras`. DiscussionForumActivity has the same pattern with `ToolBar2` and `initViews2`, and its field breaks Java naming style. AppUtils2 exposes `getCategoryFromModule2`, which QuizScoreActivity, MotherActivity and ModuleNavigator call when they build intents. Nothing needs the suffixes, so I'm renaming to `toolbar`, `initViews`, `titleView` and `getCategoryFromModule`. The local becomes `titleView` and not `title`, because the class already has a `title` field that `initToolbar` reads and assigns.

I'm deliberately keeping the resource IDs `R.id.toolbar3`, `R.id.title3` and `R.id.ToolBar2`. Renaming those would also mean editing the layout XML, which is a wider change with more risk. I'll do it separately if at all. Both activities extend CommentsActivity, so before naming a method `initViews` or a field `toolbar` I still need to check that the base class doesn't already declare members with those names. A same-named method there would be overridden by accident, or clash with these `final` methods. I also need to check that no other file still references the old names. The compile catches any callers I miss. Since behaviour shouldn't change, the test is simple: the build succeeds, both screens open with the correct title and toolbar, and notification launches still pass the right "category" extra.